The contacts content URI is named SoltenorContent.Contacts.CONTENT_URI3, and the attachment URI is named Attachment.CONTENT_URI2. The numeric suffixes say nothing about what each URI points to, so callers have to look them up. Each should carry a name that states which table it addresses, and every query and update should keep hitting the same table.

This method collects chat IDs by querying SoltenorContent.Contacts.CONTENT_URI3 for the CHAT_ID column, filtered on CONTACT_TYPE = 3. The numbered suffix is the only awkward part. The query itself is fine, and the same opaque constant is spread across many callers: presence jobs, the dynamic content formatters, the chat list loader, the delivery tracker and the send-message jobs. I'm renaming the constant to CONTACTS_URI, and Attachment.CONTENT_URI2 to ATTACHMENT_URI, at the declaration and at every use. I'm not adding a second alias and leaving the old names in place, because that would keep both spellings alive.

At this call site nothing but the identifier changes. The projection, selection, arguments, null sort order and the null-cursor handling, where a null cursor leaves the list empty and no job is queued, all stay as they are. It is a compile-time rename, so a missed reference fails the build. I still need to grep for leftover string or reflective uses and check the provider's URI matcher. Existing tests that query contacts should keep passing unchanged.